On the author profile page, likes and fan counts above ten thousand sometimes show in scientific notation, such as "1E+1万" for 100000, instead of "10万". Round counts should read as normal numbers so the profile numbers stay readable.

When a count is over 10000, the code divides it by 10000 with one decimal place and ROUND_DOWN, then calls stripTrailingZeros and appends "万" to trail.toString(). The trouble is that stripTrailingZeros on a whole multiple of ten, such as 10.0 from 100000, leaves a negative scale, and BigDecimal.toString prints that in exponent form, giving "1E+1". Values like 12.3 or 1.5 are unaffected, which is probably why this went unnoticed. Switching both spots, likesText and fansText, to toPlainString keeps the stripped trailing zeros and the rounding but never uses exponent notation.

I could drop stripTrailingZeros instead, but then "2.0万" would appear where "2万" is wanted. Formatting through DecimalFormat would also work, but it is a bigger change for the same result. A test should pin these cases: 100000 gives "10万", 200000 gives "20万", 123456 gives "12.3万", 15000 gives "1.5万", and exactly 10000 still prints "10000" because the check is strictly greater than 10000.